The draw-room level-up dialog no longer builds against the current config service. The draw config now hands out its unlocked colours as the config service's shared item model, and the old colour item class and its per-level list accessor are gone. The dialog should show the same swatches as before, one full-alpha circle per newly unlocked colour, using what the config service exposes today.

Right now `updateData()` asks `getDrawConfig().getColorList(level)` for a `List<ColorItem>` and passes it to the adapter. `onBindViewHolder` paints an `OvalShape` with `0xFF000000 | colorItem.getColor()`, so a colour stored without alpha is still drawn opaque, as the existing comment explains. The draw config now returns `ItemMetrics` through `getColorsByType(level)`, so the adapter's type parameter, the import and the bind code all have to move to that type.

The colour value now lives in `getAmount()`. That name is unclear for a colour, and I should check what the config service puts there for colour entries before I trust it. I keep the alpha OR unchanged, because the new field may also carry a bare RGB value such as 0x3366CC. Keeping a local `ColorItem` wrapper around `ItemMetrics` would only move the same mapping into another class, so I use the model directly. Other users of `ColorItem` or `getColorList` probably need the same change, and they still need a look. A test should check that for a given level the adapter gets one entry per item from `getColorsByType`, and that a value with no alpha byte renders with alpha 0xFF.